The customization option views, the radio group and the checkbox group, use inconsistent vocabulary. There is addOption on the groups, OnCheckedChangeListener/onCheckedChanged on rows, and listener/onRadioSelected on the radio group. Callers should use one consistent naming scheme so the views are easier to read and maintain, with no change in behavior.

Today SingleSelectViewHolder builds a SingleSelectRow for each MultiOptionItem and registers it through radioGroup.addOption. Rows beyond visibleItemsCount are hidden and handed to expandContainer. When a row's checked state differs from the current selection, the holder calls group.listener.onRadioSelected, guarded by a null check. The group's internals are being renamed. Rows are added with addRow, the row callback becomes SingleSelectRow.SelectionListener with onSelected, and the group's listener field becomes selectedListener with an onSelected method. This holder has to follow those names or it won't compile.

I'm keeping the logic exactly as it is. The null guard stays, the comparison against radioButton.checkBox.isChecked() stays, and the later setCheckedWithoutTriggeringListener call stays, so the selection still fires only on a real change. MultiSelectViewHolder needs the same addRow rename, and any other callers of the old names still need a look. A test should confirm that selecting a different row still notifies the group's listener exactly once and that re-selecting the current row does not.